The ad SDK no longer uses `com.GARVODOR.ads.Ad` as the ad object passed to listeners and results; it uses `com.GARVODOR.ads.AdSession` in its place. Our bridge classes still refer to the old type, so they break against the SDK. They need to take the SDK's session type so the project builds and callbacks match again.

Our bridge `AdSession` imports `com.GARVODOR.ads.Ad`. It takes it in the native `oO0o0O0` and in the static `applyResult`, which just forwards to `oO0o0O0`. `AdSessionEvents` implements `AdStatusListener`. Its native overrides `onStatusChanged`, `onOpenResult`, `onClicked` and `onNativeLoaded` all take `Ad`. Once the SDK passes `com.GARVODOR.ads.AdSession` instead, the `@Override` methods no longer match the interface, and the bridge signatures are out of step with what callers hold.

I can't simply import the SDK type. Our own class is also named `AdSession`, so a single-type import would clash with it. I'll drop the `Ad` import and write the fully qualified `com.GARVODOR.ads.AdSession` at each parameter instead. Apart from `applyResult`, all of these methods are native, so changing a parameter type changes the JNI signature. The native side probably needs a look to make sure it expects the new class. Any other caller of `applyResult` or of the listener also needs checking. A test should confirm the listener still compiles as an `AdStatusListener`, and that `applyResult` returns what `oO0o0O0` returns for an SDK session.